When a button opens the shared list dialog, the choice sometimes goes to the wrong form. The dialog assumes the focused component belongs to the form that opened it, but buttons that do not take focus break that assumption. The chosen value should always reach the form whose button was pressed.

Today `reset()` takes the permanent focus owner from `KeyboardFocusManager` and treats it as the receiver. If that component is a `SearchResultListener` it is used directly, and otherwise, when it is non-null, the code carries on from it to find one. That works only while focus is on the form whose button opened the dialog. A button that is not focusable, or a click that does not move focus, leaves focus on some other form, and the result is sent there. The reliable signal is the event being dispatched when `reset()` runs. For a button's action that event's source is probably the button, which sits inside the right form.

So I'll read `EventQueue.getCurrentEvent()` and use its source when it is a `Component`. Otherwise I fall back to the focus owner, which covers calls made outside event dispatch or from non-component sources. The existing `instanceof SearchResultListener` branch and the `owner != null` branch keep working on whichever component I pick. A test should open the dialog from a non-focusable button while focus sits in another form, and check that the listener set is the button's form.